Pressing OK in the options dialog closes it even when saving a page fails or is refused. The user's unsaved edits disappear, and they are given no chance to fix them. When a save doesn't go through, OK should leave the dialog open. It should close only when every page saved successfully.

Right now the OK case (ID 8) in OptionsDialogButtonListener calls _dialog.saveFormAction() and then setVisible(false) without any condition. saveFormAction in AbstractOptionsDialog already tracks a success flag and only clears the modified state when it is true. But it always returns true, so the caller has nothing to act on. I'll make it return success and make the listener hide the dialog only when the call returns true. The listener could query the modified state afterwards instead, but that would mean reading a side effect in place of an explicit result. Other callers of saveFormAction probably ignore its return value, but I should still check that none of them depend on it always being true.

The test should refuse a save through OK, confirm the dialog is still showing after the event queue drains, and then close it with Cancel. Cancel and the other IDs stay as they are. Hiding still records the window bounds on a successful OK.